Tapping a capture's picture in the statistics list opens the capture-process screen, but that screen has no idea which capture was tapped. It should open on the record whose picture was tapped, so the user sees that capture's own details.

In StatistcsMainAdapter each row's header image, mHeaderiv, gets its row position through the plain setTag(position), and mItemClick handles its clicks. In StatisticsFragment the click case for staticstcs_item_header_iv starts StatisticsCaptureProcessActivity with no extras. Reading the plain tag back is not reliable here. Glide loads into that same ImageView, and Glide's ViewTarget keeps its request in the view's unkeyed tag. Mixing the two means Glide may find an Integer where it expects a request, or the row number may be overwritten.

So I store the position under a keyed tag, using R.id.staticstcs_item_header_iv as the key because that id is already a resource id. The fragment then reads v.getTag with the same key and passes mData at that index as the "dr" extra. The trigger-times view keeps its plain tag, since Glide never touches it. A test should tap a row's picture and check that the started intent carries that row's record, including after rows are recycled while scrolling.